In the password screen's confirm-button check, the variable that holds whether the confirmation field has text is named as if it meant the field is empty. That misleads anyone reading the enable logic. It should be named for what it holds, with behaviour unchanged.

checkConfirmBtnEnable computes two booleans. The first, isPasswordNotEmpay, is true when et_password has text. The second is computed the same way for et_password_conf, so it is also true when that field has text. Its name, isPasswordConfEmpay, says the opposite. The condition isPasswordNotEmpay && isPasswordConfEmpay reads as "password filled and confirmation empty", but it actually enables btn_confirm only when both fields are non-empty. That matches the comment above it. The code is correct and the name is wrong, which invites someone to "fix" the logic into a real bug.

I'm renaming the variable to isPasswordConfNotEmpty and updating its one use in the if. The value and the condition stay exactly as they are. I'm leaving isPasswordNotEmpay and the redundant "? true : false" alone to keep this a pure naming fix. The variable is local, so nothing else needs to change. A test should check that the button is enabled only when both fields have text, and that whitespace-only input still counts as content.